Across the app, calls to showMessageRes and showMessage pass a bare 1 as the duration. That hides the intent, which is a long toast. The wanted outcome is that every such call names the standard Android long-toast duration, so readers see what the argument means and can't mistake it for a count or a flag. Behaviour stays unchanged.

In the click listener of the chart overview fragment, a male user with no named female partner gets showMessageRes(R.string.pattern_chart_only_for_female, 1) instead of PatternActivity. The same literal 1 appears in many other call sites: network errors in the fertility web, home, search and details actions, medication and review screens, OPK editor messages, and article responses. Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps behaviour identical and makes the meaning obvious. I prefer the framework constant over a new project-level one because showMessageRes probably forwards straight to a Toast. That should be confirmed by checking its signature.

Each file needs an import of android.widget.Toast, in both the Java and the Kotlin files. The change is purely mechanical, so no new test logic is needed. At most, an existing UI test can keep asserting that the long-duration message appears on the male-user branch.